When an activity finishes, the app launcher hands its result to the activity below it even if that activity was opened with a plain startActivity rather than for a result. A real phone delivers results only to activities started for a result with a non-negative request code. The host should behave the same way, so that tests do not see results the system would never deliver.

Today deliverResult calls shadowOf(caller).receiveResult directly. It treats a NullPointerException whose message starts with "No intent matches" as "not started for a result" and rethrows any other one. The shadow instrumentation probably records plain startActivity calls too, with a negative request code. In that case the intent matches, receiveResult goes ahead, and the caller gets a result the system would never send. Matching on the exception message is also fragile.

Instead, I ask the shadow instrumentation directly. I reach it through the activity thread's getInstrumentation, call getTargetAndRequestCodeForIntent with the finished activity's intent, and read the requestCode field of what comes back. If that lookup throws a NullPointerException, nothing was recorded, so I just return. If requestCode is below zero, it was a plain start, so I return as well. Only then do I call receiveResult and print the result line. Both are private members, so this needs ReflectionHelpers and Shadow.extract. I will still need to check that the lookup throws rather than returns null when nothing matches.

A test should start an activity plainly, finish it, and assert the caller gets no onActivityResult. It should also check that a startActivityForResult round trip still delivers. Separately, the MainActivityTest popup counts should stop counting the progress dialog of the start's account check, so they count only real popups.